The widget configuration preview in AppWidgetConfigure still reads the saved city through old menu-city DAO and entity names, which no longer fit the database layer used elsewhere. It should load the default city, its weather, and its name through the current interface.

Right now AppWidgetConfigure calls AppDatabase.getInstance().menuCityDao().getFirstCity(). It passes menuCity?.id to WeatherDataManager.loadWeather and shows menuCity?.name as the city label. The DAO is reached through a method call, and the entity fields are id and name. Other callers, such as WidgetSettingActivity and the city-change handling, now use the menuCityDao property, with queryDefaultCity(), insert, updateAll and queryLocationCity, and they read the entity's cityId and cityName. So this screen is out of step and probably no longer compiles. I'll switch it to menuCityDao.queryDefaultCity(), matching WidgetSettingActivity's preview, and read cityId and cityName.

The try/catch stays as it is. A database failure is logged under "Utils.runSafety", menuCity becomes null, and the preview keeps showing its placeholder sample values. The null-safe access stays too, so loadWeather still gets a null id when no city exists. Whether "default city" means the same thing as the old "first city" still needs a check. A test should cover both cases: with a default city stored, the preview shows its name and weather; with none, or when the query throws, it shows the sample text.